The payment code page test checks the bank card line and shows that the "change pay type" row is visible, but it never opens that row. Nothing covers the pay-type picker: whether it lists the user's banks, whether it marks the default one, and whether picking another bank fetches a new code for that bank and updates the card text. A regression in switching banks would go unnoticed.

Right now PaymentCodeJobTest asserts that tvBank reads the scb card ending 7890, that layoutChangePayType is visible, and that layoutWarning is gone. It then moves straight on to the connectivity broadcast. I want to extend this flow so the change row gets clicked. Clicking it probably opens a dialog, so I can take it from ShadowDialog.getLatestDialog(), lay out its decor view with Screens.layOut, and check that "kbank" appears. I also look at lv_bank: the first row's iv_default_userful_paytype_icon should be VISIBLE and the second row's INVISIBLE. That pins down how the default pay type is marked.

Next I click the second row with performItemClick. The list probably ignores taps that come too soon after it appears, so I add a short Thread.sleep(600) before the click. That is a guess, and I still need to check it against the dialog code. After the click I can't assert right away, because the new code is requested asynchronously. So I wait with MainLooper.idleUntil until the fake backend's stored /api/wallet/Paycode request carries bank_bd_id "15", which I take to be the kbank card. Then I assert that tvBank uses payment_bank_card_info with "(kbank" and "3210)". The later network-change part of the test should still work with the switched bank, and I need ListView imported.